The app center grid view and the list view each register an install listener on the singleton AppCenterController and never take it off. Every screen that shows one of these views stays reachable from the controller after it is gone, so the activity and its views leak. Dead views also keep reacting to installs. The views should listen only while they are attached to a window, and should listen again when they are re-attached.

In MXAppCenterView's init, an anonymous OnAppInstallListener is passed to appCenterController.addInstallListeners, and nothing keeps a reference to it. The comment there notes that init runs from the constructor, before setIsCategoryPage, so isCategoryPage is still false and the listener is always added. Because the controller is a singleton, that anonymous inner class holds the view, and through it the context, for as long as the process lives. Nothing ever removes it, since there is no handle to remove. MXAppCenterListView has the same pattern and needs the same fix.

I'll keep the listener in an installListener field, assigned where it is created, so registration stays in init as it is now. I'll remove it in onDetachedFromWindow. I'll add it back in onAttachedToWindow, guarded by a contains check so there are no duplicates when the first attach follows init's registration. Tying this to attach and detach means a recycled or re-attached view still works. A one-time cleanup call would need callers to remember it. I'll use AppCenterController.getInstance().getInstallListenerList() directly. Before relying on that, I still need to check that getInstance returns the same instance as appCenterController, and that the returned list is the live backing list and not a copy. The null check covers the case where the preference gate skipped registration. A test should check that the listener count on the controller goes back down after detach, with no duplicates, and that an install is delivered again after re-attach.